The app checks "is the user logged out?" through many differently named helpers on MyApplication, and some names even read as the opposite of what they guard. Every login-gated action, such as messaging, commenting, favouriting and reporting on the sale-house detail screen, should use one consistently named check. That keeps the gating easy to read and hard to get backwards.

In this sale-house detail activity, four click branches gate on MyApplication.isNotLoggedIn(): private message (sixin_details), comments (comment_add/comment_details), favourite (fav_text) and report (jubao). Each shows PopupHelper.showSettings when the check is true and otherwise opens chat, opens the comment list, calls presenter.loadAttentionById or shows the report popup. Elsewhere the same pattern uses isGuestMode, needLogin, isRestricted, isEntryBlocked, isActionBlocked, isLoginRequired and, in BaseH5Activity, isLoggedIn, which reads inverted relative to how it is used. I am standardising on isNotLogin() everywhere. Renaming per file is a mechanical swap that keeps the if/else structure and the popup path exactly as they are.

The risk is that the old helpers were probably aliases, but I still need to confirm each one returned the same value as isNotLogin. The isLoggedIn call sites need the most care. Once no callers remain, I need to check whether the old names can be deleted. A test should pin down that, when logged out, each of the four branches shows the settings popup and makes no navigation or presenter call, and that when logged in the original action runs.